Every time the China provinces request is made again, the provinces live data keeps listening to the earlier request responses as well. Stale or duplicate province updates can then overwrite the current result. Only the latest request should feed the provinces data.

The fetch of China provinces clears `result.value` and then calls `result.addSource(chinaProvincesResponse)` on the shared `provinces` MediatorLiveData, which lives in a singleton object. Each call adds another source, and none is ever removed. A MediatorLiveData keeps every source it is given, so responses from old requests still reach `postProvinces`. A late old response can override the newer one, and the source list keeps growing for as long as the repository lives.

I'll keep a nullable field holding the current `NetworkLiveData<IdentityGeoResponse>` source. Before adding the new source I'll call `removeSource` on the previous one, then store the new one. Dropping the shared mediator and returning a fresh LiveData each time would also work, but observers hold on to `provinces`, so I'm keeping it. The null check covers the first call. A test should fetch twice, emit on the first request's live data, and assert that `provinces` does not change.